When event tracking fails, the log line is useless. It shows only the bare category value, or nothing meaningful when the category is null. It never shows the action or the error. The message should give category, action and error, with a placeholder for missing values.

Both branches build the message as "Tracking failed: Category=" + category == null ? … . In Java, + binds tighter than ==, so the string concatenation is compared to null. That comparison is always false, so the whole expression collapses to just category. The "<null>", Action and Error parts are never reached. When category is null, logString itself is null. The nested ternaries make this hard to see.

I'll wrap each ternary in its own parentheses, one for category and one for action, and concatenate the pieces in order. Missing values then show as "<null>", and each field keeps its label. For the error I'll append e instead of e.getStackTrace(). The stack-trace array would only print an array type and hash. The exception's own string gives its class and message. The branch that never calls trackEvent gets the same fix, without the error part. A test should drive both paths with null and non-null category and action, and check the exact logged text, including the error text on the exception path.